Several rough edges in the vCrate plugin need fixing. Running `vcrate list` from the server console produces an internal error when it should show the command usage. A player named exampleowner who is not an operator can still create crates with `/vcrate make`. Gifting a key to a player whose inventory is full should drop the key at their feet and still tell them they were gifted one. Clicking into a locked inventory with PLACE_ALL should no longer make the event handler throw.

The tests now cover four failures. A console sender running `vcrate list` gets "internal error", probably because the command code casts the sender to Player, or calls player-only methods, before it checks who the sender is. The fix is to check for a non-player sender at the top of the command and print the `/vcrate` usage instead of falling through. The `make` subcommand, when run by exampleowner, still succeeds. That suggests a hardcoded name bypass or a loose permission check that needs to go, so `make` should rely on the normal permission or op check alone. I need to look at the permission code to confirm which it is.

For key gifting, I fill Alex's inventory with 2304 stone, which is 36 stacks of 64. The key then can't fit. I expect the overflow that `addItem` returns to be dropped at the player's location, and the "gifted" message should still be sent. The output should show "* dropped 1 x TRIPWIRE_HOOK". Dropping the leftovers is better than refusing the gift, because the sender already gets confirmation and the key would otherwise be silently lost.

In the lock test, a PLACE_ALL click on slot 3 produces "Could not pass event". The inventory click handler probably dereferences the current item or the cursor, and that value is null or empty for this action. I'll add null and air checks before the lock logic. The tests should confirm the console usage text appears without an error, that `make` fails for exampleowner, that both the drop and the gift message appear, and that the lock click no longer throws.